The code refers to coroutine scopes through a local type called CoroutineScope3 instead of the standard kotlinx.coroutines.CoroutineScope. I want these references to use the real library type, so the tab composable and its sibling classes interoperate with ordinary coroutine code.

TabsComposable keeps a scope in its tabCallbacks field and takes it in its constructor. Inside the composition loop it reads the field into a local and passes that local to composer.l together with the state and index checks. All three places name the type CoroutineScope3. It is unclear what that type is for. Callers that hold a normal kotlinx.coroutines.CoroutineScope probably cannot pass it in without some adapter. I will name the library type fully qualified at each of the three sites rather than add an import, so that nothing here can resolve to the local type. The composer calls, the bitwise-or change checks and the group pairing stay exactly as they are.

The same rename has to happen in the other classes that hold or receive a scope: ScaffoldBodyContent, LineItemContentLambda, PlaybackControlsContent, CoroutineLauncher3, LaunchCoroutineActionUnreached, DisposeDelegateContinuation's cast, and the pollAnimatableValue receiver. If they are not all changed together, constructor calls will stop matching between classes. Once every reference is gone I should check whether CoroutineScope3 is still used anywhere. A test should build TabsComposable with a plain library scope and confirm that recomposition still reacts to changes in the scope and the index.